When a campaign has been withdrawn and its detail screen opens for it anyway, tapping the sign-up button should leave the user on that detail screen. Sign-up must not go ahead for a campaign whose details never loaded.

The campaign detail screen loads its data by activity_id. If the backend no longer has that activity, the load fails. The sign-up tap on iv_baoming probably still goes ahead, either navigating onward or acting on detail data that was never filled in. The likely cause is that the click handler assumes the detail request succeeded. I want the handler to check that the campaign detail is actually present and do nothing otherwise. I prefer that to hiding or disabling the button while loading, because a guard also covers the failed-load case and stays next to the action. It is the same pattern I'm applying to the canteen card's recharge button after a failed card detail.

A test should sign in, then remove activity 1 from the backend's activities table. It should start CampaignDetailActivity with activity_id=1, tap iv_baoming, and assert that the screen is still CampaignDetailActivity. The user is signed in first so that only the missing campaign can stop the sign-up, not a missing login.